The shared paging, app-bar, permission and loading/error-view classes have moved to new packages, and the list base class now has a different contract. The recycler-based feed activity still targets the old names, getter overrides and helper calls, so it no longer builds. Port it to the new base while keeping its behaviour: the first load appends and a user refresh prepends, the error view's retry restarts the first load, and permission results still replace the stored request. A layout missing the container or list view should fail at once rather than later with a null.

Today RecyclerFeedActivity extends RecyclerActivity and imports AppBarState, PermissionHandler and the loading/error view factories from old flat packages. It overrides getter-style hooks: getLayoutId, getRetryAction, getErrorAction, createLoadViews, createController and createViewModel. It reaches into lifecycleHelper through getListController, getRecyclerView and load(LoadType). Every one of those names has moved or changed shape in the new packages, which is why the class breaks. The sibling classes I am porting at the same time (RefreshListFragment, BaseFeedActivity, BaseFeedFragment, ViewPagerBaseActivity) are moving to the same new homes: app.error3.AppBarState and the app.ui.widget factories, and BaseFeedActivity and BaseFeedFragment also move to app.toolbox.PermissionRequest.

The new base for this activity is PagingBase. It exposes its hooks as Kotlin properties: layoutId, a nullable emptyViewFactory, and errorViewFactory, whose binder takes a nullable View. I map getRetryAction to emptyViewFactory through LoadingViewFactory.emptyViewSupplier, and getErrorAction to errorViewFactory through ErrorViewFactory.errorViewBinder. Both stay computed getters rather than stored values, so each read builds a fresh factory bound to this activity and its runtime class, as the old methods did. The two paging modes become firstMode and secondMode, typed as Enum<*>?. They keep the same values: APPEND_MORE for the first load and PREPEND_MORE for refresh. The lifecycleHelper accessors become the adapter and recyclerView properties, and load is now refresh(LoadType), called with REFRESH for a user refresh and INIT for the first load.

createLoadViews becomes createViews and returns MenuController.LoadViews. I switch the container and content lookups to requireViewById, so a layout without them throws right here instead of handing a null to the controller. Progress and swipeRefresh stay on findViewById, so they can still be absent. That matches the fragment's createListViews. The KDoc still says findViewById returns null for a missing id, which is now only true of the two optional views, so it deserves rewording. requireViewById on an Activity depends on the platform level, so the minSdk probably needs a check too.

PagingBase asks for two more things. The first is bindLoadViews, called once the list views exist with the controller, adapter and ViewSwitchController. I could let each feed subclass override it directly, but it may have a default in the base, and then a subclass could silently forget to bind its strategies. Declaring an abstract initLoadStrategies here and delegating bindLoadViews to it forces every concrete feed activity to supply them. Each of those subclasses has to be updated to implement the new hook. The second is onRetry. The Stateful base classes route it to reload(), but this list's own first-load entry point is requestInit, so I point onRetry there and retry goes through refresh(LoadType.INIT). requestInit keeps its override modifier here, so PagingBase probably still declares it. That is worth confirming.

The permission callback keeps its shape. It calls super, then replaces the stored request with whatever PermissionRequest.onRequestPermissionsResult returns. getListAdapter and getRecyclerView stay public, so callers keep working, though their bodies now read properties.

Tests should pin down several things. firstMode is APPEND_MORE and secondMode is PREPEND_MORE. requestRefresh and onRetry trigger REFRESH and INIT loads respectively. A layout lacking container or content throws, while one lacking progress or swipeRefresh does not. bindLoadViews reaches the subclass's initLoadStrategies with the same arguments it received.